The calendar list does not yet move to the current task once its items are laid out. The effect that waits for the list's item count to reach the task before it scrolls has no way to turn that count, which is snapshot state, into a flow it can wait on. That flow is wanted so the list can land on the current task on its own.

FlowUtils gathers the members that share the toFlow name. Right now it holds only the kotlinx.coroutines ones, receiveAsFlow over a channel, which wrap an EventFlow's channel in a new EventChannel. The forecast refresh effect needs more than that. ForecastSource reads list.state().layoutInfo.totalItemsCount, and ForecastCollector waits with first until that count is greater than the index. That needs a flow which re-emits whenever the snapshot state read inside the block changes, and that is what Compose's snapshotFlow does. The class doc says the others come with their callers, so I add an overload here, toFlow(Function0<Object>), that delegates straight to SnapshotStateKt.snapshotFlow. I write no polling or hand-rolled observer. Overloading on the parameter type keeps it apart from the EventFlow variant.

I also widen the class comment to name snapshotFlow. The call site that builds ForecastSource and passes the flow into ForecastCollector probably still needs a look, because Function0<Object> against a Kotlin () -> Any? should line up. A test should check that the collector returns once the count goes past the index and not while the count equals it.